The transfer error table maps raw numeric codes (2008, 2014, 9000002, 20203 and so on) to user-facing messages. The upload and download code raises some of the same numbers, also as bare literals. Nothing ties the number a caller raises to the entry in the table, so a mistyped or renumbered code silently falls through to no message or the wrong one. I want the codes with shared names in the project's exception definitions referred to by those names, in the table and at the upload and download call sites. The messages and retry flags users see must not change.

The static block in TransfersErrorCodeLogic fills errorMsgInCode with one Model per numeric code. Each Model holds a resolved string resource and a boolean flag. Every key is a hard-coded integer. Elsewhere, BaseUploadTask calls handleError(9000001, …) when the local file is missing. DownloadCallback calls loadCodeErrorMessage(9000002) when the file is larger than the free phone storage, and a comment there notes the same number. Today these sites agree only because someone typed the same digits in several places.

The real problem is coupling by coincidence. The device status codes and the two phone-side codes have meanings that the exception layer already knows about. Writing them as literals hides that meaning and makes them easy to drift apart. So I key the map on ExceptionCom.DeviceStatusCode constants for the device codes: FILE_SIZE_EXCEEDED_LIMIT, STORAGE_FULL, STORAGE_NOT_IN, DISK_IS_FORMATING, FIRST_DISK_MOUNT_FAILED, INSUFFICIENT_BACKUP_SPACE, DISK_MOUNT_FAILED, NO_ACCESS_DEVICE and NO_ACCESS_OPERATION. For the phone-side codes I use ExceptionCom.PHONE_STORAGE_FULL and ExceptionCom.NO_FILE_IN_LOCAL. I keep each existing string resource and flag paired with its entry, so error_2008 still goes with the file-size code and error_2113 keeps its true flag.

I could instead add a local enum or private constants inside this class. That would just create a second source of truth next to the one in ExceptionCom, which is where callers such as the upload task will look. Using the shared names means the thrower and the message table reference the same symbol. I leave the remaining literals (2100, 2011, 2114, 2116, 2010, 2107, 2099, 404, 2201, 2012) as they are for now. I am only switching codes for which I am mapping a name, and I still need to check whether names exist for the rest.

The main edge case is value equality. Each constant must hold exactly the number it replaces, or lookups by devices that still send raw integers will miss. I also need to confirm that no two of the constants share a value, because HashMap.put would then quietly overwrite one message with another. I must also check that the constants are compile-time ints of the same type the map key uses, so that autoboxing behaves as before.

Alongside this, BaseUploadTask needs an import of com.cm.sjy.http.ExceptionCom and should pass NO_FILE_IN_LOCAL to handleError. DownloadCallback should pass PHONE_STORAGE_FULL to loadCodeErrorMessage, and ExceptionCom needs to be resolvable there as well. I should search the project for other literal uses of these numbers, such as 9000001, 9000002 and 2014, and convert them the same way so nothing stays on a bare number.

A test should pin down that, after the static block runs, looking up each converted constant returns the same message resource and flag as before. In particular, loadCodeErrorMessage(ExceptionCom.PHONE_STORAGE_FULL) should yield the error_9000002 text. A test should also check that the map's size is unchanged, which catches accidental key collisions. A second check could assert the numeric values of the constants directly, since devices probably report these codes as plain numbers.